The custom chat message holders call the blankj utilcode helpers through names such as f0_2, j_2, s_2, d0_2, ToastUtils.E and ThreadUtils.f. These names say nothing about what the helpers do, so the holders are hard to read and review, and the code comments have to explain them with phrases like "f0_2.g flags". I want the tip, system, gift and top-user-info holders to use the library's ordinary, readable API for string checks, URL decoding, logging, toasts, size conversion and background tasks. The rows should behave exactly as they do now.

In the tip holder, the custom element's bytes are turned into a String and passed through j_2.c before JSON.parseObject builds a ChatCustomTipMessage. Any exception is logged through s_2.O under the "MessageTopUserInfo" tag. The row is hidden if parsing fails, or if f0_2.g(tip) is true and type is 0 or less. Send failures and successes, and some button labels, are shown through ToastUtils.E. These names hide their intent. The comment above the hide check can only say "when f0_2.g holds", which tells a reader nothing.

My reading of the call sites is this: j_2.c is the URL decode, s_2.O is a tagged warning log, f0_2.g is the trimmed-empty check, f0_2.e is the plain empty check, f0_2.a is null-safe equals, and ToastUtils.E is a short toast. I will switch to EncodeUtils.urlDecode, LogUtils.wTag, StringUtils.isTrimEmpty and ToastUtils.showShort. The library's readable API is the right target here. Writing local wrappers or leaving comments next to the odd names would keep two vocabularies alive.

The same mapping has to hold in every holder that uses these helpers: the system, gift and top-user-info holders, and probably a few others. Those also need StringUtils.isEmpty, StringUtils.equals, SizeUtils.dp2px for d0_2.a, and ThreadUtils.executeByIo with SimpleTask in place of f and e_2. The distinction between isTrimEmpty and isEmpty matters. A tip made only of spaces should still count as empty, while giftUrlSVGA and imgPath keep the stricter plain-empty test. I need to keep each call site's variant as it is. The comments that still mention f0_2 are stale afterwards and probably want rewording. I should also check that the toast length and the log level still match the old calls.

Tests should cover the following. A URL-encoded JSON payload should parse into a ChatCustomTipMessage. A malformed payload should be logged and hide the row. A whitespace-only tip with type 0 should hide the row. A whitespace-only tip with a positive type should stay visible. On the gift side, an empty giftUrlSVGA should fall back to giftUrlJson.